When a pull-to-refresh on the applied list comes back empty, the old rows stay on screen. They sit behind or alongside the "no data" status view. An empty refresh should clear the list so that the screen matches the server. A failed refresh should still keep the old rows visible.

Right now the success handler for response code 1001 checks whether getTrustPurchaseApply() is null or empty. If it is empty and isRefresh is true, the handler only sets statusView to NO_DATA and makes it visible. applyList is cleared only in the non-empty branch. The comment there says this is deliberate: a failed or empty refresh should keep the old rows. For an empty refresh that reasoning is wrong. The server has answered that nothing is left, so the stale rows are simply incorrect data shown together with an empty-state view.

I'll clear applyList and call adapter.notifyDataSetChanged() in the empty-refresh branch. Without the notify the RecyclerView/ListView would keep drawing the old items. I'll also correct the comment in the non-empty branch so it says that only a failed refresh keeps the old rows. The failure path and the load-more empty path stay as they are. A test should check that a refresh returning an empty list leaves the adapter with zero items and the status view visible. It should also check that a failed refresh leaves the previous items in place.